Several node test classes each carry their own private copy of the same two helpers: one picks a free local port, and one polls a condition for up to 60 s, treating an IOException as "not listening yet". These copies have already drifted slightly, for example in comments and in the declared exceptions. Keep a single shared version next to the existing RunningNode test harness, so that the replication, controller-link and start tests all wait for nodes and pick ports the same way.

TwoNodeReplicationTest has its own freePort, which opens a ServerSocket on port 0 and returns the port it got. It also has a nested Check interface and an await loop that retries every 200 ms until a 60 s deadline, throwing AssertionError("not reached within 60 s") and ignoring IOException from the check. ControllerLinkTest holds nearly identical copies. NodeStartTest has its own freePort that declares Exception instead of IOException. The class they all already use is RunningNode, so I'll make freePort, Check and await public statics there, keeping the exact loop semantics: the same 60 s deadline, the same 200 ms sleep, and only IOException swallowed. That way no test's timing or failure text changes.

A separate utility class is also an option. But RunningNode is already the shared test-side harness and sits in the app package that these tests can import, so it's the natural home. In this file I'll drop the private helpers and the now-unused ServerSocket and Instant imports, and statically import await and freePort. The lambdas passed to await should still fit the Check signature unchanged. IOException probably stays imported because send still declares it. I need to check that the lambdas' existing exception handling still compiles against the public interface. NodeStartTest calls RunningNode.freePort() explicitly. No new test is needed; the existing ones passing unchanged shows the move is faithful.